In AsrEngineManager, the methods that register and unregister an ASR result listener name their argument `param`. That tells callers nothing in IDE hints or generated docs. The argument should have a descriptive name. Behaviour and the public method signatures must stay exactly as they are.

Right now setAsrResultListener and unsetAsrResultListener each take an AsrResultListener called `param` and pass it straight through to mAsrControl. The generic name carries no meaning. Every other method nearby names its arguments by what they are, such as domainType, name and grammars in setDomainGrammarSlots. So these two stand out, and in parameter hints they read as unclear. I'll rename the argument to `listener` in both methods. It's the obvious name for the type, and it matches the method names.

A Java parameter name isn't part of the method's signature. So callers that pass a listener positionally keep compiling, and the forwarding to mAsrControl behaves the same. I could also rename things on the mAsrControl side, but that's a separate concern and not needed here. This is a pure rename, so there's no new behaviour to test. Existing tests that register and unregister a listener should pass unchanged.